The main list presenter is hard to read and maintain. Its reactive imports, subscription type, operator calls and subscriber callbacks all use short, unclear names, and its logging call is just as opaque. It also calls a repository method by a name that the rest of the data layer is moving away from. I want the presenter written against the readable reactive and logging APIs, in line with the rest of the app. Loading, the empty state, errors and teardown on detach must behave exactly as they do now.

Today the presenter holds its subscription in a field typed `j_2` and releases it in `detachView` with `c()`, guarded by a null check in case loading never ran. `loadRibots` checks that the view is attached and passes any earlier subscription to `RxUtils.unsubscribe`. It then calls `repository.getPlaces()`, chains `C(...)` and `P(...)` with scheduler factories that are just as unclear, and subscribes through `L(...)` with an anonymous subscriber. That subscriber's `f` routes an empty list to `showEmptyState` and anything else to the ribots display. Its `e` calls `showError` and logs through `j.a.a_2.c`, and `b` does nothing. None of this says what it means, so I have to read the logic back from context.

I'm rewriting it against the named API: `Subscription`, `Subscriber` with `onNext`/`onError`/`onCompleted`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `Timber.e` for the log, with the same message text. That fits how the sibling classes are being converted. Leaving the unclear names behind a wrapper would only hide the problem. The repository call becomes `getOffers()`, since the data layer's accessors are being renamed too. I still need to confirm that `getOffers` exists on `ParkingRepository` and returns the same list-of-`Ribot` stream. `RxUtils.unsubscribe` also needs a look, so I know it accepts the new `Subscription` type.

The behaviour must stay the same. The null guard in `detachView` remains, and so does the drop of any earlier subscription before reloading. Tests should cover several cases: an empty list calls only `showEmptyState`, a non-empty list reaches the ribots display, and an error calls `showError`. Calling `detachView` before any load must not throw. Two loads in a row must deliver results only once.